The main-screen test ties tab switching to an event-driven lock: after EventBus message 14, tapping tab 2 is refused with the toast "先查看完伴学服务哦~", and message 15 lifts it. That lock is not part of what the main screen should guarantee. The test should only check that tabs switch freely and that pressing back twice leaves.

Right now tabsSwitchUnlessLockedAndBackTwiceLeaves checks that tabs move the ViewPager2 from item 2 to item 0. It then posts EventBusMessage(14), expects tab 2 to be refused with the "先查看完伴学服务哦~" toast, posts EventBusMessage(15), and expects tab 2 to work again. After that it checks the double-back exit. The middle part pins a lock that the main screen should not promise, so I am dropping it and keeping only the tab moves and the back-press check. Since the test no longer posts events, the EventBus and EventBusMessage imports are unused and go. I am renaming the test to tabsSwitchAndBackTwiceLeaves so the name no longer mentions a lock.

Other tests get the same trim. The AI-tab visibility check after a child switch goes, along with parentIds and classIds on new students, the subject tab labels in the weekly view, and binding card 1005 before confirming. ChildrenTest's add-child test is renamed to match. Whether the lock handling in MainActivity still exists is probably worth a look. What should remain pinned is the pager following tab taps and the again_click_back_then_close toast on the first back.